The character loop in SonnexAlgorithm copies each lowercased char into an extra int variable only so it can compare it with numeric code points. The local adds noise and gets in the way of reading the code. Tidy this up so the loop compares the char directly, with the same behaviour.

Right now each character is lowercased into `c` and then copied into `intChar`. That int is compared against 339 (œ), which appends "oe". It is also compared against 146, 145, 96, 63, 39 and 8217, the quote and question-mark characters that get dropped. Java widens a char to int in any comparison with an int literal, so `c == 339` means exactly what `intChar == 339` means. The extra local does nothing. I could rewrite the literals as character literals such as '\u0153' or '?', but that touches every constant and makes review harder. Dropping the variable and comparing `c` directly keeps the numbers exactly as they are.

Nothing else needs to change. The else branch and the rest of the method stay as they are. A test should pin down that "œ" still becomes "oe", and that each listed quote code point, plus '?', is still removed from the hashed output.